The "撩TA一下" statistics event in the sound-match feature reports under the same event key as the "去录制弹窗" event. Clicks on it can't be told apart from record-popup events in analytics. It needs its own distinct key so each action is counted separately.

In StatisticsProtocol's event enum, EVENT_SOUNDMATCH_CUE is declared with the key "soundmatch_record_pop". That is the same key as EVENT_SOUNDMATCH_RECORD_POP on the line just above it. It looks like a copy-paste slip. Any report fired through EVENT_SOUNDMATCH_CUE lands in the record-popup bucket, which inflates that count and leaves the cue action invisible. The neighbouring entries follow a "soundmatch_<action>" pattern, such as soundmatch_report and soundmatch_join_room. So the natural fix is to give the cue event the key "soundmatch_cue" and leave the Chinese description as is.

Only the key string changes. The enum constant name stays the same, so callers don't need to change. The analytics backend side probably needs a look to make sure "soundmatch_cue" is registered or expected there. A useful test would check that every constant in this enum has a unique key, which would catch this kind of duplicate going forward.